When the home page reloads its data, the banner at the top keeps showing the images from the first load, even when the server now sends a different set. The banner should show the newly fetched images after every reload, without starting a second auto-scroll loop.

On the first successful response, `adapter` is null. So I build a `MainImagesPagerAdapter` over `MainImages`, set it on `vpMainImages`, enable scrolling and call `setBannerScroller()` once. On a later reload, `Parser.getMainImages` assigns a fresh list to `MainImages`, but the existing adapter still holds the list it was built with. Calling `notifyDataSetChanged()` therefore has nothing new to show. A pager adapter probably also does not rebuild the pages it already created unless `getItemPosition` says they changed.

I could add a method to swap the adapter's list and override `getItemPosition`, but that means reworking the adapter. It is simpler to build a new adapter over the new images and set it on the pager. The auto-scroll runnable still starts only in the first-load branch, so there stays a single loop. I should check that the runnable takes the item count from the pager's current adapter and not from a saved one. A test should reload with a different image set, check that the pager's adapter matches the new count, and check that scrolling still advances at its normal pace.